RewardDetailsViewModel's three state updates, for reward details, apply reward and total points, do not line up with how their UI state holders are probably meant to be named. The apply-reward state puts the server's reply in a field called `reward`. The reward-details state puts the reward in a field called `response`. All three use `error` where sibling screens are moving to `errorMessage`.

I want each state to expose its data under a name that says what it holds, with the error text under one consistent name. The screen should compile and read clearly, and its loading, result and error behaviour should stay exactly as it is.

Each of the three flows in the view model does the same thing. On `DataState.Loading` it sets `isLoading` true and clears the previous result and error, so an old result is never shown while loading. On `DataState.Success` it stores the data only when it is non-null, so a Success with null data leaves `isLoading` as the prior step left it. On `DataState.Error` it clears the data and stores `dataState.message`. The problem is the field names, not this logic. `_applyRewardUiState` holds an apply response under `reward`. `_uiState` holds the reward details under `response`. All three write `error`. The names are swapped between the two reward states, and they probably no longer match the state classes they copy into.

I will rename the named arguments in each `copy` call and leave the branch logic alone. For the apply-reward state that means `response` and `errorMessage`. For the details state it means `reward` and `errorMessage`. For `_totalPointState` it means `totalPoint` and `errorMessage`. I could instead rename fields inside the state classes to fit the view model, but that would keep `response` on the details screen, which is misleading. Some of the other view models are moving to `errorMessage` as well, so this matches them. I still need to check that the state data classes declare exactly these names.

The same renames have to reach every reader of these states, mainly the fragment that collects them to show the reward, the apply dialog, the points and the error text. I should confirm that nothing still reads `reward` off the apply state or `response` off the details state.

A test should cover three cases for each flow. After Loading, the data and `errorMessage` are null and `isLoading` is true. After Success with data, the right field is filled and `errorMessage` is null. After Error, `errorMessage` equals the message and the data is null.